The card renderers still refer to the Compose runtime through opaque short names such as j0.j_2, j0.k_2 and j0.y1_2, so it is hard to tell what each composer or scope object is. I want ImageOttCard, along with its sibling cards, to use the readable Compose runtime type names, so the render code can be read and maintained without guessing. Behaviour must stay the same.

ImageOttCard.render receives a composer typed as j0.j_2, starts a restart group with composer.g(1219397860) and holds the result as j0.k_2. It builds the dirty flags, calls SkeletonContentKt.ShowSemanticsPanel, and then takes a j0.y1_2 from restartComposer.W() to attach an ImageOttCardWrapper that carries the original changed value. These names don't say what the objects are. From how they are used, j_2 is the Composer, k_2 is the ComposerImpl that g returns, and y1_2 is the ScopeUpdateScope that W returns. The other cards are switching to the same names, so ImageOttCard should match them.

This is purely a rename. I change the imports and the three declared types and leave every call, bit mask and the stored changed value as they are. Because render overrides a CardBase method, the parameter type has to match whatever CardBase declares after its own update, so I need to check CardBase before I write this. The other j0 names in nearby files that don't map clearly yet can wait. There is no new behaviour to test here. The real check is that the project compiles and that card rendering and recomposition run exactly as before.